The image card's height calculation is cluttered with `(int)` casts around `screenWidth * height / width` that add nothing. The value is already an integer, so the casts only make the three sizing branches harder to read and trigger redundant-cast warnings. I want that arithmetic written plainly. The computed heights must stay exactly the same for every branch: the less-than-3 ratio case, the wider case, the FIT_CENTER card case and the non-card case.

Today each branch of the sizing logic in ImageCard computes `imgHeight` by wrapping `screenWidth * imageCard.getPic().getHeight() / imageCard.getPic().getWidth()` in an `(int)` cast. In the card branches it then subtracts `BaseMatchaCard.dip2px(getContext(), …)` with 10, 2 or 20. For the cast to be redundant, `screenWidth` and the picture's `getHeight()` and `getWidth()` must all be int. The ratio test `getWidth()/getHeight() < 3` already does plain int arithmetic on them, so that is probably true. I still need to confirm their declared types.

I'll drop the cast and leave the expression, its operator order and the dp offsets untouched. Dropping it is the only change. Rewriting the formula into something "cleaner", such as reordering the division or pulling it into a helper, could shift the rounding, because multiply-then-divide in int truncates differently from divide-then-multiply. Nothing here asks for that. If any operand turns out to be long or floating point, the unwrapped expression won't compile against the int `imgHeight`. That makes the compiler a built-in guard against a silent change in meaning. The same kind of redundant-cast tidy-up is wanted in the other cards too: the `(String) null` passed to `createWXAPI` in OrderCard and the `(View)` around `findViewById` in PicsCard. Neither changes behaviour.

A test should pin `imgHeight` for fixed inputs in each branch. One example is the commented case: a 1080px screen with a 600x400 picture gives 720, minus the 10dp offset. The test should cover both sides of the ratio check and the non-card path, and the results should be identical before and after.